The chat message model uses different field names in different places: the sync code reads a message's sender one way, while the chat bubbles read the role, text, references and read flag under other names. Consolidate chat messages on one shared model so that new-admin-reply detection and notifications keep working.

Right now `syncChats` sorts the fetched messages by id. It takes the id of the last message in `chatMessages` whose `sender` is "ADMIN", or 0L if there is none. If the current list is non-empty and any fetched message from "ADMIN" has a larger id, it calls `refreshing()` and launches `notifyNewMessage()`. The bubble code reads the same role as `senderRole`, so two spellings are in use. Once messages come from a single model with `authorRole`, `body`, `requestId`, `offerId` and `isRead`, the sync has to read `authorRole` as well. The logic stays the same: an exact, case-sensitive "ADMIN" match, the 0L fallback, and the emptiness guard that keeps the first load from notifying.

I still need to check any other readers of `sender` outside this function. I should also confirm that the model's value equality fits the sync, which replaces its list only when the fetched list differs. Tests should cover three cases. A newer admin id than the last one shown triggers exactly one refresh and notification. An empty current list never notifies. Newer messages from non-admin authors do not notify.